The click streams in OrderListAdapter, and in the other list adapters, are typed and built with names that say nothing: `d_2`, `k_2`, `c_2.b1().Z0()`. It is hard to tell what kind of stream `itemClicks` is, or how screens should subscribe to it. The adapters should express these streams in the standard RxJava and RxRelay vocabulary the app already uses, without changing how clicks behave.

Today `itemClickSubject` is declared as a `d_2<Order>`, built with `c_2.b1<Order>().Z0()`, and exposed as `itemClicks: k_2<Order>`. `OrderViewHolder` receives the same `d_2<Order>`, so every holder pushes into one shared stream. What these names stand for is unclear. The sibling adapter `TelveMexAdapter` helps here: it imports `create` from `c_2` and calls `toSerialized()` on the result. So `b1` is probably a publish-relay factory, `Z0` a serializing wrapper, `d_2` a relay and `k_2` an Observable.

I'll spell that out as `PublishRelay.create<Order>().toSerialized()`, typed as `Relay<Order>` and exposed as `Observable<Order>`. I'm keeping a relay rather than switching to a Subject, so the click stream can never be terminated by an error or completion. I'm keeping the serialized wrapper so that `accept` calls from view holders stay ordered. Exposing the stream only as an Observable means outside code can still only subscribe, not push. The holder's constructor parameter must change to `Relay<Order>` as well. The same conversion goes into every adapter built this way, including `ItemListAdapter`'s two subjects. I still need to check that every subscriber of `itemClicks` compiles against `Observable`. A test should pin down that a bound holder's click reaches `itemClicks` subscribers with the right `Order`, and that clicks from different holders arrive on that one stream.